The ShopView constructor takes parameters with cryptic or misleading names. The weapon type argument is called `clazz` and the gold amount is called `g`, which makes the signature hard to read and easy to misuse when constructing shops. Rename them so the names say what they carry. Behaviour must not change: the shop should show the same items, prices and gold counter as before.

ShopView's constructor takes a WeaponType named `clazz` and a long named `g`. It stores them as `this.weaponType` and `this.gold`, and `g` is passed again to the GoldCounter it creates. `clazz` suggests a Class object, which is wrong, and `g` says nothing, so callers reading the signature cannot tell what to pass. I am renaming them to `weaponType` and `gold`, matching the fields they feed. Because the new names shadow the fields, the assignments need the explicit `this.` qualifier, and the existing code already writes them that way. The GoldCounter call has to take the renamed `gold` parameter. Using `this.gold` there would also work, but it would hide that the value comes straight from the argument.

The other terse names, `back`, `shop`, `backpPrices` and `shopPr`, could get the same treatment. I am keeping this change to the two worst names so it stays small. Parameter names are not part of the Java call signature, so subclasses and callers should not need edits. The sibling cleanups in GoldCounter (`colorOverlay` to `overlay`) and FTBackpack (`upgradePosiotion` to `xpBarPosition`) are the same kind of rename. No new test is needed. A build confirms the references resolve, and a shop screen should still open with the same gold amount shown.